The model classes, LinkedFamilyAccount and its siblings among them, still use the in-house app.serialization annotations for field naming and inclusion. Mark these fields with Gson's standard annotations so payloads are read and written by Gson while JSON keys such as "linkedAccounts" stay exactly as they are today.

Today LinkedFamilyAccount marks mLinkedAccounts with @SerializationFlags and @FieldAlias("linkedAccounts"). The sibling models follow the same pattern: MultiProductResult, RequestNumberResp, CommunityImage, GeoLocationDto and the rest. The goal is for Gson to handle these classes, and Gson only knows its own annotations. So each alias becomes @SerializedName with the same key, and each flag becomes @Expose. I keep the key strings unchanged, including ones with underscores such as "product_id" and "new_web_migration". That keeps the wire format identical. I change only the annotations and imports and leave field types, initializers and accessors alone.

@Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so the Gson setup probably still needs a look. The documented null cases should keep working. mLinkedAccounts starts as an empty list but can become null through deserialization. Primitives such as position read as 0 when the key is missing. A test should deserialize a "linkedAccounts" payload, check the list is filled, and check the key name after a round trip.